The buyers list can lose buyers from the offline cache. If someone types in the search box while a fresh server load is still being saved, the cache can end up holding only some of the buyers. A search that was put off because of a save can also come back after the box has been cleared, so the list shows a filtered subset when it should show everyone. Leaving the screen during a pending search can crash it. The cache and the list should always hold every buyer the server sent, whatever the user types, and leaving mid-search should be harmless.

In BuyersFragment, savingBuyersState is set on a fresh server load and, as its own comment says, stays true until SaveBuyersTask finishes. updateUI starts a save whenever that flag is true. The trouble is that updateUI also runs for lists loaded from the local database. Clearing the search box reloads the cached buyers and calls back into updateUI, and so does a finished search. If that happens while the first save is still running, the flag is still true, so a second save starts with whatever dataList holds at that moment. That may be a partial or filtered set. The saves go onto THREAD_POOL_EXECUTOR, so two of them can run at once and race each other over the buyers table.

The fix I want is for the flag to mean "a fresh load that has not started saving yet". I clear savingBuyersState as the save starts, not when it finishes. That way only the server's list is ever written, and written once. I also move the task to AsyncTask.SERIAL_EXECUTOR, so a later fresh load's save queues behind the earlier one instead of overlapping it. Keeping the clear-on-finish approach and adding checks inside the task would still leave the window where a database-sourced list triggers a save. Moving the clear closes that window at its source.

There are three smaller problems in the same flow. First, a search that fires while a save is pending gets deferred, and nothing cancels that deferral when the box is cleared. So when the save completes, it can reapply a stale filter. The clear branch should reset waitSaveBuyersState so the deferred search is dropped. Second, the search runnable calls getActivity() after a 1250 ms delay, and the fragment may be detached by then. It should get a null content manager in that case and skip the search rather than throw. Third, the search's buyer cursor is never closed, and it should be. onCancelled should also call updateUI, so the refresh state settles even when the server read fails.

The edge cases the test needs to cover are these. Typing and then clearing before any save has run. Clearing the box after a deferred search has already fired. Typing a query and then destroying the activity while both the save and the debounce are still pending.

The test goes in ContentManagerTest under MainApp, driving the real BuyersActivity. It seeds two buyers under users/attendee and holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so I decide when saves run.

The first scenario types "a", clears the box, runs the held work, and asserts that selectAllBuyers returns both buyers. The second changes a buyer's company to trigger a fresh load, types "ana", and advances the main looper 1250 ms so the search fires while the save is held. It then clears the box, runs the held work, and asserts that the recycler adapter shows both buyers. The last scenario triggers another load, types "b", and then pauses, stops and destroys the controller. It runs the held work and advances past the debounce. The pass condition there is simply that nothing throws.